MainActivity and PlayActivity use names that say nothing, such as `i`, `_param1`/`_param3`, `ai`, `m`, `n` and `timer`. This makes the listeners and fields hard to read and review. The fields and callback parameters should get descriptive names, and app behaviour should not change.

In MainActivity the item-click listener takes `_param1` through `_param4` and fills a field called `i`. It sets PlayActivity as the target, passes the clicked index as the "position" extra and the item's text as "song", then starts the activity. I am renaming the field to `intent` and the parameters to `_parent`, `_view`, `_position` and `_id`, which are the usual meanings of these arguments. Nothing else changes: the extras keep their keys and values, and PlayActivity still reads both as strings. I am keeping the field instead of making a local, so the renaming stays purely about names.

In PlayActivity the same cleanup renames `ai` to `interstitial`, `timer` to `progress_task`, `m` to `pages` and `n` to `page_index`, along with the listener parameters. The test looks up `ai` and `_ai_ad_listener` by reflection, so it has to switch to the new strings, or it will fail when it runs. Existing tests should pass with only those lookup strings changed, which is the check that behaviour stayed the same.